The GraphQL operation classes now use different names for their nested builder and response types. In this file, the basket submission still refers to AddItemToBasketMutation's old nested names, so it no longer compiles. It should build again, and adding an item with an image to the basket should behave exactly as it does now.

In addToBasket, the code builds an AddItemToBasketMutation through its builder and sets delivery, forceBasket and the other fields. It sends the mutation through the Apollo client and handles the reply in an ApolloErrorCallback. That callback is typed on the nested Data class, and it calls setResult(RESULT_OK) only when getAddItemToBasket().getSuccess() is true. The nested types of the mutation class no longer go by the names Builder and Data, so the local variable type, the callback's generic argument and the onSuccess parameter all fail to resolve. The fix is to refer to the nested types by their current names, which for this mutation are probably AddItemToBasketBuilder and AddItemToBasketData. Nothing else in the logic changes: the builder calls, the error handler and the success check stay as they are.

I could use var or drop the explicit type to avoid naming the builder at all. The callback generic still needs the data type, though, so it is simpler to name both types consistently. The naming is not uniform across operations. Some, such as SetBasketAddressMutation and ConfirmBasketMutation, move to a plain Builder, and some move to or from plain Data. Because of that I should check each call site against its own operation class instead of applying one rename everywhere. AddItemActivity uses the same mutation and needs the same update. The check for this change is mainly that everything compiles. A test should confirm that a reply with success set to true still sets RESULT_OK.